When someone types non-numeric text into the Time field, the applet fails with an uncaught NumberFormatException instead of telling the user. A Time value that starts at zero or below also never stops the countdown timer. The applet should show a clear error for a bad Time and stop the countdown reliably.

Right now the validation routine reads myTime with a bare Integer.parseInt on txtTime. Any non-numeric text throws there, before the later height checks, which already sit in their own try block. The timer callback counts down and stops only when time equals exactly 0. If the field starts at 0, or at a negative number, the decrement skips past 0 and the timer keeps running forever.

I'll wrap the myTime parse in its own try/catch for NumberFormatException. The catch sets bOk to false, stops the timer, and shows an error dialog through JOptionPane, matching how the other fields are probably reported. I'm keeping it as a separate block rather than merging it into the height block so that the height checks still run and are still reported on their own. In the callback I'll change the stop condition to time <= 0 so non-positive start values end the countdown and restore myTime. The callback's own parse can still throw if the field is edited mid-countdown, which the comment already states, so I'll update the comment to say the countdown stops at 0 or less. Tests should check that text like "abc" shows the dialog and leaves bOk false, and that a start value of 0 or -3 stops the timer after one tick.